The home screen menu test reads the menu only through Robolectric's shadow options menu. When the activity's items live in an AppCompat toolbar instead, that lookup can come back empty or null. The test should find the menu wherever the screen actually keeps it.

Right now HomeTest launches MainActivity and asks shadowOf(activity).getOptionsMenu() for its menu. It then expects 10 items and opens the command dialog through R.id.action_dialog_command_dialog. That shadow only records a menu Android itself built. If the items are inflated into an AppCompat Toolbar, it probably returns null and the test breaks before any assertion about items. The console runner in AppConsole has the same lookup for its ":menu" command. It is gaining a static optionsMenu helper that falls back to the first support Toolbar in the decor view when the shadow menu is null.

I'll call that shared helper instead of writing a second toolbar search inside HomeTest, so both places resolve the menu the same way. This test then needs only the AppConsole import and the one-line swap. The assertions stay as they are: a size of 10 and a dialog showing after selection. They now check the menu the user actually sees.